The Mine/Discover tab now shows a VIP privilege row between the tickets row and the rest of the list, so every row below it has moved down by one. The ongoing/history offer-wall test still opens the "Keep playing" strip by a fixed row number, so it lands on the wrong row and fails. It should find the strip wherever it sits in the list, so that the next row added to this tab does not break it again. Like the other offer-wall tests, it should also reach the guest home screen and tap buttons through the shared app-wide test steps.

Today the test opens the home screen with `OfferWallUser.home(host)`. It taps dialog and detail buttons with a statically imported `tap` from `OfferWallUser`. After a pull to refresh, it takes the strip from `OfferWallUser.row(host, tab.recyclerView, 1)`, clicks `R.id.my_app_4` on it and expects the ongoing activity. Row 1 only made sense while the adapter's data list was the `TicketItem` followed directly by the advertiser section.

The cause is the new `VipPrivilegeItem`. The discover tab test now expects row 0 to be a `TicketItem`, row 1 a `VipPrivilegeItem` and row 2 the `DiscoverTitleItem`. Every index at or above 1 has therefore moved. I could bump the constant to 2, but that is the same fragile guess as before. The next section inserted above the strip would break this test again, and the failure would look like a missing view rather than a layout change. Instead I ask the adapter where the section is, with `tab.adapter.getDataList().indexOf(tab.advertiserSection)`, and scroll to that position. This needs `advertiserSection` to be reachable from the test and to be the same object the fragment puts into the data list, because `indexOf` compares with equals. I still have to check that the field exists under that name and stays the same instance across `autoRefresh`.

One edge case matters here. If the section is missing from the list after the refresh, for example because no game is ongoing yet, `indexOf` returns -1 and `row` is handed a bad position. That is still a failure, but a misleading one. The existing wait on the attribution hit, the recorded play time and `leaveAndReturn` before the refresh should make sure the section is present. The `assertTrue` on "Keep playing" after fetching the row still checks that the right content is on screen.

The other offer-wall tests are moving to the shared `UserSteps` helper in the tracker package at the same time, using `guestHome` and the activity-plus-text `tap`. I do the same here and drop the static import. The tap on a list row keeps `OfferWallUser.tap`, written out with its class name, since that variant works on a row view rather than an activity. `OfferWallUser.home` may then have no callers left, and I should look before removing it. The tests that count row positions in `DiscoverTabTest` also need to shift by one, including the item count and the row opened on tap.

What this test should pin down stays the same. The started game appears in the strip as ongoing, the strip leads to the ongoing activity, claiming on the detail page works, and the reward then shows in the history. The only thing that changes is that the strip's position is looked up rather than assumed.